The view binding classes keep their bound views in fields whose names, like view7f0a0715, tell a reader nothing about which view they hold. This makes the bind and unbind code hard to follow and review. These fields should be renamed to say what they hold, with no change in behaviour.

In ChatbotFragment_ViewBinding, the send button found by R.id.chatbot_button_send is stored in a field named view7f0a0715. The field exists so that unbind can call setOnClickListener(null) on that view and then drop the reference. Where the name comes from is unclear, and it does not say which view it is. Anyone reading unbind has to trace it back to the constructor. I want to rename it to sendButtonView, which matches the role of the existing mSendButton field. The same kind of rename applies in LoyaltyCodeEntryActivity_ViewBinding. There the fields become valueView, submitButtonView and valueTextWatcher, and the order is kept: the watcher is removed before it is set to null.

This is a pure rename. Every use of the field has to change together, in both the constructor and unbind. Otherwise the class will not compile. I keep the existing comments. A test should confirm that unbinding still clears the click listener and that a tap after unbind does not reach the fragment. Other binding classes with similar names probably need the same treatment and still need a look.